The name-entry page's confirmation callback is called `onConfirm`. That name does not say the callback fires when the user submits the name, from either the Submit button or the keyboard's Done action. Rename the parameter to `submitClick` so the call site reads clearly. Behaviour must not change: the name is still trimmed, and empty or whitespace-only input still shows the "your name" toast.

Right now `EnterNamePage` takes `onConfirm: (String) -> Unit`. Both the `YellowButton` onClick and the `KeyboardActions` onDone call it with `enterName.value`. In `EnterNameScreen`, the lambda passed as `onConfirm` trims the text, checks `TextUtils.isEmpty`, and returns early from the lambda with `postToastEvent(R.string.pi_your_name)`. The code works; the problem is only the name. I'll rename the parameter to `submitClick` everywhere in this file: the signature, both invocation points, the named argument at the call site, and the comment that mentions it. A plain rename is simpler than adding a second callback or splitting button and Done handling, since both paths are meant to do the same thing.

At the call site I'm also adding `.toString()` after `trim()`. Because `it` is a `String`, this probably changes nothing, but it makes sure `name` is a plain `String` before the emptiness check. The `return@EnterNamePage` label stays valid, because it is named after the composable the lambda is passed to, not after the parameter name. `EnterNamePage` is internal, so any other callers in the module, such as previews or tests, still need a look, because named arguments will break. A test should check that the button and Done both deliver the current text, and that whitespace-only input produces the toast and leaves member info unchanged.